With the app in Farsi, tapping a letter in the Alphabet menu should play the sound of its example word, as it does in other languages. For example, "س" with its caption "سگ / sag: dog" should play the dog sound. Today this is not reliably covered.

The alphabet tests open the Alphabet menu and tap a cell through the tapCell helper, which checks the letter and caption shown. None of them runs under the Farsi locale. I probably need to check how the Farsi letter table maps each entry to its sound resource, and whether a tap on a Farsi cell reaches the soundPool at all. Any fix in the menu code should follow what the existing languages already do rather than add a Farsi-only path.

The test runs with the "fa" qualifier and taps cell 1. It expects "س" with the caption "سگ\nsag: dog". Because the soundPool loads asynchronously, the test has to mark R.raw.snd_dog as loaded through the shadow before it asserts that this exact resource was played. That pins both the Farsi text shown and the sound it triggers.